This lambda class refers to the Unit singleton by its full name, kotlin.Unit.INSTANCE, at both return points. Many sibling classes do the same, and some mix the qualified and imported forms. This makes the code noisier and inconsistent. It should use the short Unit name through an ordinary import, matching the other files, with no change in behavior.

In ToolPanelLambda.invoke, the early-skip branch returns kotlin.Unit.INSTANCE. That branch runs when the low two bits of changedFlags equal 2 and the composer is skipping. The normal path, after TopAppBar is called, returns the same fully qualified value. The file imports other kotlin types such as Function0 and Function2, but not Unit, so the qualification is only there because the import is missing. The fix is to add an import of kotlin.Unit and return Unit.INSTANCE at both points. Nothing else in the method changes, including the skip condition, the rememberComposableLambda keys and the TopAppBar arguments.

I want the same cleanup across sibling classes. Some only need the import; others already import Unit and just declare a kotlin.Unit local. The EventEmitter class similarly qualifies CoroutineSingletons. I must check that no class in the same package is also named Unit, since that would clash with the import. A test only needs to confirm that the file compiles and that both return paths still yield Unit.INSTANCE.